Some names in the ad action handler are misleading. The local holding the `AdsBridgeRequest` is called `callback`, so reply code reads as `callback.getCallbackContext()`, a callback inside a callback. The parsed `args` payload is called `gson`, although it is a plain `JSONObject` and Gson is not involved. The interstitial listener and the attribution action use the same names. I want names that say what each value is, so the rewarded-video, readiness and interstitial flows are easier to follow. Behaviour must not change: same replies, same defaults, same messages.

In `handleAction`, an `AdsBridgeRequest` is built from `args` and `callbackContext` and stored in a local named `callback`. That local is used to read the action, to answer through `getCallbackContext()` in the rewarded-video and readiness lambdas, and is passed to `InterstitialListener`. In both the `ShowRewardedVideo` branch and the readiness branch, the nested `"args"` string is parsed into a `JSONObject` named `gson`, and `"id"` is read from it into `containerId`. For rewarded videos, `containerId` starts as `"container1"`.

The names are the only problem. The request object carries the callback context but is not itself a callback, and `gson` points to a library the code does not use. So I will rename the local to `request` and the parsed payload to `argsJson`. I considered renaming the `AdsBridgeRequest` type or adding a helper for the repeated `"args"`/`"id"` parsing. Both widen the change past naming and touch code I would then have to re-verify, so I am leaving the structure exactly as it is.

The renamed local is captured by the reward lambdas, the readiness lambda, and the `runOnUiThread` lambda that builds `InterstitialListener`. It stays assigned once, so it is still effectively final and the captures still compile. I still need to confirm that nothing else called `request` is in scope in `handleAction`, such as a field or parameter, so the new name shadows nothing. The `args` and `callbackContext` the request is built from are not renamed.

The same naming runs into other classes, and I want them consistent. `InterstitialListener` stores the request in a field and constructor parameter called `callback` and uses it in `onAdFailed` and `onAdClosed`. Both get the `request` name. Its messages stay the same, including the `"Interstitial failed: "` prefix. `AttributionAction` parses `"args"` into a `gson` local before reading `"level"`, and that becomes `argsJson` too. Other tidy-ups may go alongside this, but this part is rename-only.

Since nothing should behave differently, tests should lock down the current behaviour. A rewarded-video request with no `"args"` should resolve to `"container1"`. A request with `"args"` should use its `"id"`. Only the first matching video should be used, and a request with no match should get no reply. The reward success payload should carry `"reward"`, the readiness payload `"ready"`, and a reward failure should reply with "Failed loading rewarded video". On the interstitial side, `onAdClosed` should reply with success and `onAdFailed` with the prefixed error. The attribution path should still read `"level"` from the nested args.